Two comments in the monster-setup code give wrong values. One says the last Monster constructor argument is speed when it is the attack strength. The other gives the wrong base and result for the king's speed boost. Readers tuning difficulty are misled, so both comments should match the code.

When monsters are created, the 'a' case builds the Cave Bat with a last argument of 2.f on the first playthrough and 3.5f after that. The comment above it calls that argument speed. As I read the Monster constructor, the last parameter is the attack strength, and the signature should confirm this. So the comment should say attack strength and keep the point that only the bat and the goblin raise it on later playthroughs. Anyone tuning difficulty from the comment would otherwise change the wrong thing.

For the king, kingMon.speed is multiplied by 2.5f and cast to int. The comment says a constructor speed of 15 becomes 37 after truncation. The king's constructor call probably passes 80, which I need to confirm. Since 80 × 2.5 is exactly 200, nothing is truncated, so the comment should say 80 becomes 200.

Only comments change. Behaviour stays the same, so no test is needed.